The observable-based subscription proxy uses Flowable/Reactive Streams vocabulary. Its field is called "subscriber" and its local ReplaySubject is called "processor", even though the class works with an Observable, a DisposableObserver and a ReplaySubject. The mismatch makes the code misleading next to its Flowable counterpart. Rename these internals to RxJava's Observable terminology without changing any behaviour.

Right now ObservableSubscriptionProxy keeps a DisposableObserver<Result> in a field named subscriber. In the constructor it creates a ReplaySubject<Result> named processor and forwards onNext, onError and onComplete from that observer into it. It subscribes the observer to the source observable straight away. It then builds boundObservable by combining the view with processor.materialize() through combineLatest, filtering with the predicate, and attaching doAfterTerminate(onTerminate). Finally it adds the observer to disposables. "Subscriber" and "processor" are Flowable-side concepts, probably copied from the Flowable-based proxy. In RxJava 2 the Observable-side equivalents are Observer and Subject, so the names describe the wrong types.

I'll rename the field to observer and the local to subject, and update every reference: the three forwarding calls, the subscribe call, the materialize call, and the disposables.add call. Only names change. Eager subscription, replay semantics, filtering and disposal all stay as they are. The field is private and the subject is local, so nothing outside the class should depend on these names. Still, I'll check whether any other code in the class, past the constructor, refers to subscriber. No new test is needed. The existing proxy tests should keep passing unchanged, which confirms that emission, error, completion and disposal behave exactly as before.